The carousel binder factories, including the offer presenter factory, still type their view-pool parameter as RecyclerView.u_2, which is an unclear name. The real RecyclerView view pool type should be used. That keeps these factories consistent with the BinderFactory contract and with the presenters they build, and makes them readable.

OfferPresenterFactory takes a RecyclerView.u_2 in createBinder and in createOfferPresenter. createBinder casts the item to OfferItem and delegates. createOfferPresenter builds an OfferListPresenter from the context, the item, the pool, offerSource and listener. The pool is only passed through. The offer presenter's constructor, like the brand, leaflet and badge ones, and the BinderFactory implementations are all moving to RecyclerView.RecycledViewPool. If this factory keeps the old type, its override and its constructor call no longer line up. So I change both signatures here in the same step, rather than adding an overload or an adapter.

Behavior otherwise stays the same. The OfferItem cast still throws for any other item type, and the same fields reach the presenter. Nothing else in this file needs editing. I should still check that the BinderFactory interface's createBinder signature uses the same type. A compile of the whole carousel package is the main check. A small test could pin down that createBinder with an OfferItem returns an OfferListPresenter and that a non-OfferItem throws ClassCastException.